Replacing an item in the elementMapping or interfaceMapping containment list of a service interface mapping set fails when either the new item or the old one is an unresolved proxy and not a real model object. Today the set-at path treats both items as concrete implementations and tries to update their owner back-references, which does not work for a proxy. Replacing such an entry should succeed. Ownership bookkeeping should still happen for real objects, and undo logging, change tracking and events should behave as before. This matters because lazily loaded models often hold proxies.

In the set-at handling for the two containment features, cases 165746244 (elementMapping) and 1816684385 (interfaceMapping), the code casts the added object to the matching ImplHelper and calls the internalRefBy…Owner method. It then casts it to MDFObjectImpl and calls mdfSetElementOwner with this and the owner relation info. After that it does the reverse on the removed object: it calls internalUnrefBy…Owner, and if refImmediateComposite() is not null it clears the owner with mdfSetElementOwner(null, null). Only then does it do undo logging and the rest. Every one of these casts assumes a concrete impl. When either side is an AbstractMDFObjectProxy, a cast or the call on it probably fails, and the whole replacement aborts before the undo entry is written.

The fix is to guard each side on its own with an instanceof AbstractMDFObjectProxy check. The two sides must be checked separately because a proxy can replace a real object, or the other way round, and the real side still needs its owner link set or cleared. On the added side I put the guard on each of the two calls. On the removed side one block wraps the unref call and the composite check, since the composite check only makes sense for a real object. The order stays the same: own the added element first, then release the removed one, which matches the existing comments. I leave needUndo/logItemSetAt and the steps after it alone, so undo still records the removed and added objects, proxies included.

I could resolve the proxy before updating ownership, but that would force a load inside a plain list mutation. It could also fail or be costly, and the ownership link for a proxy is probably set up when it resolves anyway. That last point needs a check where proxies are resolved. Skipping the bookkeeping for proxies is the smaller change in behavior. Other add and remove paths in this class, and sibling generated classes, may have the same casts and need the same guard. That needs a look, though nothing else is being changed now.

Tests should cover four combinations for each feature: real to real, real to proxy, proxy to real, and proxy to proxy. In each one, set-at should complete without an exception. A real added object should report this set as its immediate composite, and a real removed object should have its owner cleared. When undo is enabled, an undo entry should still be recorded, and undoing should restore the original element.